The session manager has no way to tell callers who is logged in. Screens and services that need the current user must assemble the lookup themselves from stored preferences and the database. The session manager should expose the logged-in user, or nothing when nobody is logged in.

Today UserSessionManager only takes its dependencies through the constructor and never keeps them. It has no body, so it stores nothing and answers nothing. The logged-in user's id needs to live somewhere. SharedPrefManager is the natural home: a userId stored under its own key in the OLE_PLANET preferences, returning null when unset. UserRepository needs a lookup by id. The implementation queries RealmUser by "id" inside databaseService.withRealm and returns a copyFromRealm detached copy, so callers can hold the object after the realm closes. A null id short-circuits to null without opening a realm.

In the session manager I keep sharedPrefManager and userRepository as private vals. The user becomes a computed getter rather than a cached field, so logins and logouts are seen at once. That means a realm query on every read while a user id is stored. A test should pin down three things: null when no id is stored, null when the id matches no user, and the right user when the id matches.